The code that resolves indirect references like "12 0 R" in the PDF parser reuses a scratch variable named `temp2` for the popped operands. The same kind of placeholder naming appears elsewhere in the codebase too. The name says nothing about what the variable holds, which makes this already fiddly stack logic harder to review. It should read clearly, with no change in behaviour.

When the R marker arrives, the parser looks at the last item of `list`. If that item is a `NumberValue`, it becomes `genNumber` and is removed. Then the new last item is checked the same way, becomes `objectNumber`, and is removed. The pair then goes through `LongPair` into `xrefTable.getOrAdd`. If either check fails, `temp` is set to null. The variable `temp2` is used twice, each time to hold "whatever is currently at the end of the list". So I'm renaming it to `lastItem`, which says exactly that, and keeping a single variable rather than splitting it into two. Splitting it would suggest two different roles when there is only one. I'm deliberately leaving `temp` alone here, because it is used beyond this block and renaming it would widen the change.

This is a pure rename. The order of checks and the `removeAt` calls stay as they are, and so does the null fallback. Behaviour is unchanged, including the current handling when the list runs short. The same cleanup of placeholder names goes into other files, such as `MapValue.getIntWithFallback` and the legend writer's enumerator loop. Existing parser tests for indirect references, including the discard path for non-numeric operands, should still pass without modification.